The image-registration code in Ground and its sibling sprite classes (ImpObject, Background, Scenery) looks up its own class by string name, through cached static Class fields and a per-class helper. It also reads a file separator it never uses. This is verbose and easy to break. A renamed package or class silently leaves a stale string. The lookup should be plain and checked at compile time.

Right now Ground.registerImages passes SM.addImageResource a Class. It gets that from the static groundClass field, which is filled lazily by classForName("mirivo.widgets.Ground"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The method also reads file.separator into s and never uses it, since the resource paths are written with "/". The whole pattern is boilerplate from before class literals existed. The hard-coded name string is a real hazard: rename or move the class and the compiler won't notice.

I'll pass Ground.class directly and delete groundClass, classForName and the unused separator local. This keeps the same Class object, so resource resolution relative to the class is unchanged. Before deleting the field and helper, I'd check that nothing else in the package refers to them. ImpObject, Background and Scenery (whose helper is loadClass) get the same treatment. A test should confirm that registerImages still fills the same icons slots for each class.